Several client entry points do nothing today. The manager command does not open the manager screen, the manager does not open on first launch, and enabling a DLC does not bring its resource packs into the game. A disabled DLC also leaves its packs selected. Users should be able to toggle DLCs and presets and have the bundled resource packs copied and selected, or deselected, to match.

In DlcManagerClient, resolvePackId, isPackSelected and copyRecursive already do the work a resource-pack sync needs. resolvePackId matches a pack file name to a repository id by trying "file/" plus the name, then the bare name, then an id ending with the name. isPackSelected skips selected ids that are no longer in the repository. copyRecursive mirrors a directory, overwriting existing files. All three are private, so the runtime class that has to implement syncEnabledResourcePacks cannot reach them. I will make them public rather than write a second copy of the name matching, because two copies would drift apart.

The sync walks each DLC's resourcepacks folder. It copies a pack into the game's resourcepacks only when that DLC is enabled, and only deselects the pack when the DLC is disabled. It then rescans the repository before resolving ids, because a newly copied pack does not exist there until then. resolvePackId can return null for a pack that never made it into the repository, so the sync must check for null before adding an id. The test should pin down three things. An enabled DLC's pack is copied and selected, a disabled DLC's pack that was already selected through "file/" gets deselected, and unrelated selections stay put.